The dependency graph is built on types with unclear names, A4.c_2 for the provider interface and A4.a_2.a for the caching wrapper. That makes it hard to read and maintain. It should use the standard Dagger provider and caching types so the wiring is clear and conventional.

Today DependencyProvider implements A4.c_2<Any>, an interface with an unclear name that exposes a get() returning Any. AppComponent wraps each DependencyProvider instance, keyed by caseIndex, with A4.a_2.a so every dependency is built lazily and once. The names say nothing about what they are, so a reader has to trace them to learn that one is a provider contract and the other a double-checked singleton wrapper. I want DependencyProvider to implement Dagger's Factory<Any> instead. That keeps the same get() override, so the switch on caseIndex and the context lookup through ApplicationContextModule_ProvideContextFactory stay as they are.

This has to land together with AppComponent moving to DoubleCheck.provider, since that wrapper must accept whatever DependencyProvider now implements. The declaration order in AppComponent still matters, because index 4 reads appDatabase and the services read their clients and Gson. Other places that referenced the A4 types probably need a look too. A test should check that each provider still returns the same cached instance on repeated get() calls.